Loggers across the modules are obtained through a static factory on the LLog type in the loggers package, which ties every call site to that type. Logger creation should go through a single logging implementation entry point instead, so LLog can serve purely as the logger contract.

In DetectedUybActivity the static LOG field is built by calling LLog.getLogger with the class, so the factory lives on the logger type in co.syvizo.m.application.log.loggers. The same pattern repeats in many other classes: enums such as ShareIntentType, PreAppAction and AdvertisementAction, analytics events, trackers and notification helpers. I want creation to go through LLogImpl in co.syvizo.m.application.log. The field keeps its LLog type, so nothing else in these classes changes. I keep the import for LLog and add one for LLogImpl.

This is a mechanical sweep, and it has to cover every call site, including files I'm not touching here. Otherwise, once LLog.getLogger is retired, whatever is left will fail to compile. A project-wide search for LLog.getLogger should come back empty. LLogImpl.getLogger probably needs to return the same logger the old factory gave for a class. For these static fields, the point to check is that class initialisation still works, especially for enums. A test should build the logger and call the error path in getValue for an unmapped type.